The Size16 Preset icon getters, both the Default and the AutoMirrored variant, are typed with an unclear name, nlc. Their fill is built with the equally unclear dpl and ior.c. Anyone reading or calling these properties cannot tell that they return a Compose ImageVector, or that the fill is a solid colour. The wanted result is that the public Preset getters and their caches declare the real Compose types, and that the fill reads as a plain solid colour. Sibling icons such as Heart, Macos and Logs are getting the same treatment, so the icon set should read consistently.

Right now each Preset getter checks its own private cache, _preset or _presetAutoMirrored. If the cache is empty, the getter builds the vector through mlc. The arguments are identical in both getters except the eighth (false or true) and the last (224 or 96). The getter then fills the path with dpl(ior.c(4278979598L)) and stores builder.d() in the cache. The public type is nlc, and the caches are nlc? as well. That tells a caller nothing. From how they are used, I read nlc as ImageVector, dpl as SolidColor and ior.c as the Color constructor. The sibling files that are converting at the same time use exactly this mapping.

My approach is to swap only those three unclear names for the Compose imports. The declared type of both public properties and both cache fields becomes ImageVector. The fill becomes SolidColor(Color(4278979598L)), with the same literal value. I am not touching mlc, rcp.j, f2p.a, mch, bc2, t60 or vi5. Their Compose meaning is less certain from this file alone, and guessing wrong would change behaviour. The path data also stays as it is. The comments already warn that the two getters must match, so I will edit the fill the same way in both and leave the path steps alone.

Since the public property type changes, I need to check that nlc really is a typealias or the same class as ImageVector, and that dpl and ior.c resolve to the same constructors. If they do not, callers would break. Everything else that references these properties should still compile without edits. A test should read each getter twice and assert that it returns the same instance. It should also assert that the Default and AutoMirrored results are distinct instances, that the name is "Preset", that the size is 16 by 16, and that the autoMirror flag is true only for the AutoMirrored variant. Finally, it should check that the fill is a SolidColor with colour 4278979598L.